The TvRepository factory is typed against an unclear placeholder interface, d_2, not the standard dependency-injection types. It also imports TvRepository from a package that does not match where the class lives. It should use the usual Factory and Provider contracts and resolve the real TvRepository, so the graph builds the same way as the other repository factories.

Today TvRepository_Factory implements d_2, keeps its TvApi source as a d_2 field, and takes a d_2 in both its private constructor and the static create method. It imports TvRepository from a bare "repository" package. The class itself is declared in app.data.repository, so that import probably points at nothing. get() casts tvApiProvider.get() to TvApi and hands it to newInstance, and that part needs no change. AddDeviceRepositoryImpl_Factory is being moved the same way, to dagger.internal.Factory and javax.inject.Provider, and I want these two factories to stay consistent.

I'll switch the implemented interface to Factory, change the field and both parameter types to Provider, and fix the import to app.data.repository.TvRepository. The sibling factory uses generic parameters, but I'll keep this one raw to avoid changing more than the types demand. The explicit TvApi cast therefore stays. I still need to check every caller of TvRepository_Factory.create, because they must now pass a javax.inject.Provider. A test should check that create(provider).get() returns a TvRepository built from the provider's TvApi, and that the provider is resolved again on each get().